NetworkConfig no longer lines up with the classes it calls. The header interceptor, the Retrofit holder and the Retrofit factory have become single shared instances, and the application accessor it uses has moved. So the network setup fails to compile or calls members that are gone. It needs to build again, with the same interceptor order, Moshi and Retrofit as before.

Today NetworkConfig builds a new HeaderInterceptor for every client, reaches Moshi through NetworkRetrofitHolder's companion, and calls a static getAppRetrofit on RetrofitFactory. It also hands ApplicationWrapper.getInstance() to the APM config's init. Those three classes are now Kotlin object declarations. From Java, that means going through INSTANCE unless the members are marked @JvmStatic. I could add @JvmStatic on the Kotlin side and leave this file alone. I prefer to fix the Java call sites, though, so the objects stay plain and every caller uses one consistent form. For the APM init, I switch to ApplicationWrapper.getApplication(), which probably returns the Application itself. Other code still calls getInstance(), so that accessor remains.

Sharing HeaderInterceptor.INSTANCE across clients is only correct if the interceptor keeps no per-client state. I still need to check that. The order stays header, then the optional ICustomConfig interceptor, then Cronet. A test should pin down three things: that order, getMoshi and getRetrofit returning the holder's and factory's instances, and createApmConfig returning an already initialised config.